The photo viewer in chat loses track of which thread and image it is showing when Android recreates the fragment, for example after a process restart or some configuration changes. It then loads the wrong photos or none at all. The thread and the selected image should survive recreation, so the viewer always reopens on the same content.

Right now `ViewPhotoFragment.newInstance` creates the fragment and writes `threadId` and `imagePath` straight into its fields. `setUpData` then passes `threadId` to `RealmManager.getInstance().getListPhoto`. When the framework rebuilds a fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state. Plain fields are not restored, so `threadId` comes back as 0 and `imagePath` as null. The photo query then runs for a thread that does not exist.

My fix is to put both values into an arguments Bundle in `newInstance` and read them back in `setUpData` before the Realm call. I could instead save them in `onSaveInstanceState`, but arguments are the standard way to carry data a fragment is built with, and they are restored automatically. I'll keep the direct field assignments in `newInstance` too, since they are harmless. I'll guard the read with a null check on `getArguments()` so a fragment built some other way keeps its current behaviour. A test should recreate the fragment and check that `threadId` and `imagePath` match the values passed to `newInstance`.